Coroutine scopes in the mesh service are built from a job factory with an unclear name, `cZ.h()`. The same holder class also supplies helpers such as `cZ.t` and `cZ.s`, which clamp the restored announcement state. Anyone reading the code has to guess what kind of job each scope gets and how the saved interval, counters and peer count are bounded. The same opaque helpers show up in other classes too. The code should state its intent directly through the standard Kotlin and coroutines APIs, with no change in behaviour, so the scope lifecycle and restore logic can be reviewed and maintained.

In `MeshService`, every place that finds a cancelled scope and rebuilds it follows the same pattern. It takes the IO dispatcher (`ky.f`, or `PeerConnection.dispatcher` for WiFi Aware), gets a `Job` from `cZ.h()`, combines the two, and wraps the result with `Jx.f`. This happens in five places: the scope holder, `sessions.scope`, the peer manager scope (which then relaunches `CleanupRetryLoop`), the connection manager scope with its exception handler, and the WiFi Aware scope. The restore path reads `consecutive_no_new_peers` and `last_known_peer_count` from SharedPreferences, takes `savedInterval` from somewhere I still need to trace, and passes each value through `cZ.t` or `cZ.s` with literal bounds.

The trouble is that `cZ` is a grab-bag with unclear names. Nothing in this file says what `cZ.h()` returns. Its uses suggest a supervisor job: other classes call it in the same places, `NotesViewModel` pairs it with an error handler, and the ViewModel closeable scope in `FileIconUtils` uses it as well. A plain `Job` would let one failing child cancel the whole mesh scope, and that would defeat the "recreate on cancel" logic. `cZ.t(value, 30000L, 60000L)` and `cZ.s(value, 0, 100)` read like clamping with a lower and an upper bound. Before I swap anything, I need to confirm in `cZ` that `h` really builds a supervisor job with no parent, and that `t` and `s` are the long and int forms of `coerceIn`. Otherwise this turns into a behaviour change.

Once that is confirmed, I'll call `SupervisorKt.SupervisorJob(null)` directly, which is the Java form of `SupervisorJob()` with no parent. I'll also call `RangesKt.coerceIn` for the three restored values. I could wrap these in a local helper with a better name instead, but that only renames the indirection. The library calls are well known and say exactly what they mean. For this to be a pure rename, the argument order has to stay (value, min, max). The same cleanup applies elsewhere: `EphemeralIdentity`, where the rotation jitter is clamped with `coerceIn`; `NotesViewModel` and `FileIconUtils`, for supervisor jobs; `IntList`, where `cZ.cur` appears to be `until`; and the two layout-weight call sites, where `cZ.o` appears to be `coerceAtMost`. Each of these needs the same check against `cZ` before it changes.

I'm leaving the rest as it is. The `Jx.pos`/`Jx.f` wrappers, the bare `ioDispatcher.getClass()` statement, and the unused `defaultDispatcher` locals stay untouched, so this change remains narrow. The imports for `RangesKt` and `SupervisorKt` need adding. I don't think the order of `coerceIn` arguments can fail, because the literal minimums (30000L, 0, 0) are below the maximums (60000L, 100, 1000). `coerceIn` throws if min is greater than max, so if `cZ.t` quietly tolerated inverted bounds, the two would differ. The literal bounds here rule that out. The jitter call in `EphemeralIdentity` is only a problem if `ROTATION_INTERVAL_MS` could be negative, which I should confirm.

One edge case is the overload that gets picked. `savedInterval` has to stay a long so the `long` overload of `coerceIn` is chosen. The two counters should resolve to the `int` overload, matching the `getInt` reads. A mismatch there would either fail to compile or widen silently.

For tests, I'll start with the restore path. Saved values below, inside and above each range should come back clamped to 30000–60000 ms, 0–100 and 0–1000 respectively. For scopes, cancel a scope, trigger the restart path, and check that the new scope is active. Also check that a failing child coroutine does not cancel its siblings, because that is the supervisor behaviour this change makes explicit.